Fragments built on the MVI base fragment are not set up correctly for injecting their child fragments. The base fragment now relies on the android injector it inherits from Dagger's support `DaggerFragment`, but its members injector still fills in a separate child-fragment injector typed for `Fragment`. Injecting an MVI fragment should populate the injector that `DaggerFragment` itself uses, with the `Object`-typed dispatching injector. Otherwise child fragments of MVI screens cannot be injected.

Right now `MviFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>`. In `injectMembers` it assigns the result straight to `instance.childFragmentInjector`. Current dagger-android support classes use one `DispatchingAndroidInjector<Object>`, stored in `DaggerFragment` and returned from its `androidInjector()`. So if `MviFragment` extends `DaggerFragment`, as the task states, the `Fragment`-typed field is the wrong thing to fill. I could keep a field of our own on `MviFragment` and keep assigning it. But then the injector `DaggerFragment` hands to children would stay unset, and child injection would probably fail at runtime. The cleaner path is to call Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector(instance, provider.get())`, which writes the field the base class reads.

The provider type changes to `DispatchingAndroidInjector<Object>` in the field, the constructor and `create`. Whatever builds this injector probably has to bind that `Object`-typed injector, and I still need to check those call sites. The `S` and `C` type parameters stay unchecked at runtime, so one injector still serves every pairing. I keep calling `get()` on each injection so every fragment receives whatever the provider returns at that moment. A test should check two things. After `injectMembers`, the fragment's `androidInjector()` returns exactly the provider's instance. Two injections each call the provider rather than reusing one cached value.